On the check plan list, ticked plans survive a reload that comes back empty, fails with a non-zero code, or returns nothing. The empty layout hides those rows, yet a later 提交 can still act on them. Every reload should start with nothing selected.

The observer on viewModel.getCheck() clears the selection with onCheckBox(new ArrayList<>(), new ArrayList<>()) only in one branch: a code of 0 with a non-empty data list, where it builds a fresh CheckPlanListAdapter whose rows show unticked. The other outcomes keep whatever ids were collected before. Those are an empty list and a non-zero code, which show the empty layout, and a null bean. The selection then points at rows that are replaced or no longer visible, and commit could send them.

I could add the reset to each branch, but that repeats the call and still risks missing the null case. Clearing once at the top of onChanged covers every path, the null bean included. The rebuilt adapter no longer needs its own call, and I trim its comment to match. The reload that follows a successful submit also goes through this observer, so it probably clears the selection as well.

A test should tick a plan, trigger a query that returns an empty list or an error code, then press commit. It should check that nothing stale is submitted.